In the enter-phone screen, `onCheckSuccess` wraps its whole body in a nested "activity is still alive" check. Its sibling callbacks probably bail out early instead, so this one reads differently and hides its real logic under extra indentation. It should read like its siblings while behaving exactly the same as today.

Today `onCheckSuccess` runs only when `getActivity()` is non-null and not finishing. Inside that check it hides `progressBar`, then shows a Toasty error with the message when `flag == 1`. Otherwise, if `mListener` is set, it builds a `VerificationActivity` fragment with the trimmed phone from `phoneEdit` and hands it to `mListener.replaceFragment` with the signup title. The guard is right: the server reply can arrive after the screen has closed. The problem is only its shape. I think the sibling callbacks use an early return, though I still need to check them to be sure.

I'll flip the guard into an early return on a null or finishing activity, with a short comment on why. The body stays at one level of nesting. I'm keeping the exact same condition and branches so nothing changes in behavior. No callers need to change. A test should pin down three cases: nothing happens when the activity is gone, the error toast appears when `flag` is 1, and otherwise the verification fragment receives the phone argument.